AdBean, the banner and recommend ad model, exposes the same values under several names. The image is read through getImageUrl or getPicUrl, the title through getTitle or getName, the action through getAction or getType, and the target URL through getTargetUrl or getUrl. The setters use the stored field names (setImgUrl, setTo, setParams, setLabel), which differ from the getters again. Readers have to learn which names are aliases. Each value should have one clear name that setter and getter share.

Right now each AdBean field has one setter named after the field and one or more getters under friendlier names. getPicUrl duplicates getImageUrl, getName duplicates getTitle, getType duplicates getAction, and getUrl duplicates getTargetUrl. The class comment exists only to explain these aliases. I'll settle on the descriptive getter names already in use: getImageUrl, getJumpType, getJumpParams, getTitle, getAction and getTargetUrl. I'll rename the setters to match, so setImgUrl becomes setImageUrl, setTo becomes setJumpType, setParams becomes setJumpParams and setLabel becomes setTitle. Then I'll delete the alias getters. The private fields keep their names. The class is Serializable, so renaming fields would change its serialized form. The class comment will now say that the fields follow the stored names.

Every caller of the removed methods has to move over. GoodsListParser uses the old setters. GoodsListFragment2 calls getName, getUrl and getType. One GoodsListFragment calls getPicUrl and another calls getType. These are straight replacements with no change in behaviour, because every alias returned the same field. Any other caller I find still needs a look, and the compiler will catch them. A test should check that each setter's value comes back from its matching getter. It should also check that parsing a banner JSON object with img_url, to, params and label fills getImageUrl, getJumpType, getJumpParams and getTitle.